When a settings param set comes back from the server and a row with the same id is already stored, the merge runs the wrong way. The stored row is the one that gets patched, and it only picks up the push and social notification settings ids from the incoming row. I want the incoming row to be the one that is kept. It should fill in either of those two ids from the stored row only when its own value is 0. That way a fresh sync does not drop links that were already made locally.

Right now mergeFields in SettingsParamSetSync takes (oldEntity, newEntity). It casts both to PriberioSettingsParamSet and writes into the old one. It copies each of the two notification settings ids from the new set wherever the old set holds 0. The rest of the incoming data is ignored, so the stored row keeps winning. The doc comment describes exactly that backwards behaviour. The sibling syncs I'm touching in the same pass have the same new-into-old pattern: PostAggregationSync, PostJoinChannelSync, PostAggregationJoinPostSync and PostJoinMentionedUserSync. They all move to the same convention.

The fix flips the roles. The signature becomes (newEntity, existingEntity). The incoming set is the target, and for each of the two ids, when the new set has 0, it takes the existing set's value. Non-zero ids on the new set stay as they are. I'm not adding a null check or any extra fields; the merge covers the same two ids as before. The loadExisting parameter gets renamed from langEntities to idsToLoad, since the list probably holds ids to look up rather than language entities. It still goes straight to DaoQueries.getSettingsParamSets. The abstract method in AbstractEntitySync, and whatever calls mergeFields there, still needs a look. The caller must pass the incoming entity first and then persist that one, not the stored one. Otherwise swapping the parameter names here does nothing useful.

A test should cover three cases. First, new has 0 and existing has a non-zero id: the new row ends up with the existing id. Second, new already holds a non-zero id: it is left unchanged, even if existing differs. Third, both are 0: the result stays 0. The existing entity itself should never be modified.